The view binding classes for the inbox and messaging layouts, such as LayoutInboxStrangeItemBinding, still refer to resources through the nested-class names fentario.rings.R$id and R$layout. They import and use those names directly. That is not the normal way to reference Android resources, and it keeps these sources from reading and building like ordinary project code. The bindings should refer to ids and layouts through the usual R class. Their lookup and inflate behaviour should stay exactly as it is.

Right now LayoutInboxStrangeItemBinding imports fentario.rings.R$id and fentario.rings.R$layout as if they were top-level classes. bind() assigns id = R$id.iv_user_icon, then ll_right_area, msg_preview_tv and red_dot, in that order. It breaks out of the missingId block at the first null from ViewBindings.findChildViewById. inflate() calls inflater.inflate(R$layout.layout_inbox_strange_item, parent, false) and attaches afterward if asked. The dollar-sign form is the binary name of the nested classes. Java source is normally written to refer to them as R.id and R.layout, so I want one import of fentario.rings.R and qualified references throughout.

I am keeping this purely mechanical. I could statically import the id constants, but that would reshape the file, whereas the convention the code expects is R.id.x. The lookup order, the break-on-first-missing behaviour and the inflate-then-optionally-addView sequence stay identical, and so do the resource names. ItemMessagePreviewBinding, NavigationLayoutBinding, FragmentPrivateChatBinding and the other bindings use the same pattern, so they get the same treatment. I still need a full search of the project for any remaining R$ references. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one required view still fails naming that id, and that attachToParent still adds the root to the parent.